The gesture image view still runs on a private set of gesture classes (a view controller, matrix transforms, drawers, a position animator and host interfaces) that have their own names and APIs. The image view should instead be driven by the com.alexvasilkov.gestures library. Pan, zoom, clipping, the enter/exit position animation, the debug overlay and the "can move" check should all behave as they do today. Swapping the drawable should still keep the visible scale, and detaching the view should still reset it. The aim is to stop maintaining a separate gesture stack for this one view.

Right now GestureImageView implements RectHost, DrawHost, AnimatorHost and ControllerHost. It holds a ViewController, two GestureDrawer instances and a lazily built PositionAnimator. Its state listener copies each MatrixTransform into imageMatrix through getMatrix. The debug overlay is gated on DebugUtils.isDebugEnabled(). Attach and detach call stopAnimations(false), and detach also calls resetState. canMove simply delegates to controller.canMove(). All of this hangs off the in-house gesture package, and that is the dependency I want to drop.

The library offers the same roles under different names. The controller becomes GestureControllerForPager, the drawers become ClipHelper, the animator becomes ViewPositionAnimator, and the transform becomes State. The host interfaces map to ClipBounds, ClipView, AnimatorView and GestureView. The overrides follow from that. setDrawRect becomes clipView and forwards to the foreground ClipHelper. setStagedRect becomes clipBounds and forwards to the background helper with alpha 0. The listener moves to addOnStateChangeListener with onStateReset and onStateChanged, and both still apply the new state to the matrix through State.get. Debug drawing is keyed on GestureDebug.isDrawDebugOverlay(). I could wrap the library behind thin adapters that keep the old names, but that just keeps a second vocabulary alive. I would rather use the library types directly and let the public getController() and getPositionAnimator() return them.

Two calls have no one-to-one match. The library controller has no canMove, so I work it out here. The view can move when the current zoom is strictly greater than the fit zoom that the state controller computes for the current state. At exactly the fit zoom it reports false, and that is the case a pager relies on to let swipes through. stopAnimations(false) becomes stopAllAnimations(). The temporary scale used during drawable replacement becomes setTempZoomPatch. I need to confirm that passing 0.0F to it switches the patch off, just as setScaleFactor(0.0F) did.

The edge cases in setImageDrawable stay the same. A null drawable sets the image to 0x0, so the positive-size check fails and resetState runs. A drawable with an intrinsic width or height of -1 takes the viewport size, now read through getViewportW and getViewportH. Scaling applies only when the old and new sizes are all positive. For example, 1000x500 replaced by 2000x1000 gives a factor of 0.5, and the patch is cleared again right after updateState. The constructor still builds the background helper, ensures the controller and calls initFromAttributes. I should check that the library's Settings accepts the same attribute set.

Outside this file, any caller that uses getController() or getPositionAnimator() and expects ViewController or PositionAnimator has to switch types. So does anything else that implements or casts to the old host interfaces. Those call sites still need a look. Once nothing references the old package, it can probably go away.

Tests should pin down a few things. canMove should be false at fit zoom and true after zooming in. Replacing a drawable with a same-aspect image of a different size should keep the on-screen scale. Setting a null drawable should reset the state. Detaching and reattaching should start from the reset state with no animation running. Both listener callbacks should update the image matrix.